Several click handlers pass their popup or dialog to the VdsAgent tracking hooks through explicit casts, such as casting an ExamplesPopView to PopupWindow. The casts add nothing and leave behind extra imports. The code should read cleanly without them, with display and tracking working exactly as before.

In EntrustedVerifiedFragment, the click lambda builds an ExamplesPopView, calls showAsDropDown(view) on it, and then calls VdsAgent.showAsDropDown((PopupWindow) examplesPopView, view). ExamplesPopView is probably a PopupWindow subclass, since its own showAsDropDown call suggests that. If so, the cast is an upcast the compiler already performs, and it only looks like a conversion is happening. Dropping it leaves the argument's static type as ExamplesPopView. That type probably still resolves to the PopupWindow overload of VdsAgent.showAsDropDown, but I should check that no other overload would now be picked. Once the cast is gone, the PopupWindow import is unused, so it goes too.

The same redundant cast appears elsewhere with dialogs. FollowListFragment, AppFollowHolder and NewScanActivity each call VdsAgent.showDialog((Dialog) x), so I clean those up in the same pass. NewScanActivity's Dialog import also becomes unused. No behaviour should change. A compile check is the main test, plus a manual tap confirming the example popup still appears and is still tracked.